Saving an animated GIF from the editor is far too slow. Every frame goes through the GIF library's default processing, and on a 640-pixel-wide frame that takes long enough that exporting even a short animation keeps the user waiting, possibly for longer than a test would allow. Each frame should encode in a fraction of a second. The output must still be a valid GIF89a with the same size, delay and repeat behaviour as before, and it should look essentially the same as the source frames, each pixel shown in a close palette colour.

Right now addFrame copies the bitmap's pixels into an int array and hands them straight to com.squareup.gifencoder's addImage. The only image option it sets is the delay, so the library's default ditherer runs. The slow part is matching colours to the palette. Photo frames hold a huge number of distinct 24-bit colours, and every pixel is searched against the palette independently, so the work grows with pixel count times palette size.

I'll fix this in two steps. First, I mask every pixel with 0xF8F8F8. That keeps the top 5 bits of each channel and drops the alpha byte, which a GIF can't use anyway. After masking there are at most 32,768 distinct colours, and smooth photos usually have far fewer. Second, I pass my own Ditherer through setDitherer. It keeps a HashMap from source Color to the result of getNearestColor, so each distinct colour is matched against the palette only once. Every later pixel of that colour is a hash lookup, and Image.fromColors builds the result. This only works if Color has value equality and hashCode, which I believe it does, but I still need to check that before relying on it. I could write my own quantiser instead, but that is more code to keep working. I also considered a plain nearest-colour ditherer with no cache, but then the full palette search still runs per pixel. Caching inside the ditherer is the smallest change that removes the per-pixel search.

The 3 dropped bits per channel are barely visible once a frame is cut to a GIF palette. The new activity test exports a GIF and parses it with Glide's GifHeaderParser. It should check that the file parses, that the size and frame count are right, and that the export finishes in reasonable time.